On the profile screen, the push notifications switch does nothing. Flipping it is saved in the preferences, but nothing reads that setting, so the user's choice never reaches the push service. A user who turns urgent-news pushes off keeps getting them, and turning them on has no effect either. The switch should control the urgent-news subscription: on subscribes the device to urgent news and off unsubscribes it. It should take effect as soon as the user flips it.

Today MainProfilePresenter.onPushStateChanged is an empty method. Its own comment says the fragment stores the switch in the preferences and that nothing in the main program reads it. So the only real gap is the link between that stored boolean and the Pushwoosh tag for urgent news. PushTags already talks to Pushwoosh, but the one method it has for setting a tag is subscribeToTag. That method always writes true and is wrapped in an Observable, which makes it unusable for turning a tag off.

I plan to add a plain static setTag(tag, subscribed) to PushTags and have subscribeToTag call it with true. The presenter then reads the saved state from the "ru.vellavio.championat" shared preferences under R.string.push_state_key, defaulting to false. It calls setTag with R.string.local_pushwoosh_urgent_tag. I'd rather read the preference again than have the view pass the boolean in. The fragment has already written it, so there is one source of truth and the callback's signature stays the same. The tag name also comes from a resource, so the presenter needs a Context. That means injecting one and adding a contextProvider to MainProfilePresenter_MembersInjector and its wiring in DaggerAppComponent, as the other profile presenters already do. One thing to look at is whether the fragment commits the preference before it calls onPushStateChanged. If it uses an async apply, the in-memory value should still be current.

A test should open the profile and click the push_state switch. It should then assert that Pushwoosh reports the urgent tag as true, click again, and assert false. That covers both directions, not just subscribing.